Each of our Robolectric journey tests that talks to the stub BankServer builds its own HttpServices object by hand. That means a plain OkHttpClient, an RxJava3 call adapter factory, a GsonBuilder, and a converterFactory that throws. Some tests also hand-roll a DispatcherProvider with Unconfined dispatchers, or an Rx scheduler provider. The copies have to be kept in sync and add noise to every test. I'd like one shared test setup for these, with a way to swap in a different call adapter factory where a test needs one, such as the cashback test's error-mapping adapter.

In the cashback enrollment test, httpServices is an anonymous HttpServices. Its call adapter factory is an ErrorMappingCallAdapterFactory wrapping RxJava3CallAdapterFactory. Its converterFactory getter throws UnsupportedOperationException. The test also builds an anonymous DispatcherProvider with Dispatchers.Unconfined for main, io and default. The digital agent, cash deposit, consent, chargeback and postbox tests repeat the same HttpServices object, but with bare RxJava3CallAdapterFactory.create(). The postbox test also brings in SchedulerProvider and Rx Schedulers, so it probably builds its own trampoline-style provider too. The bodies are identical apart from the call adapter, so the duplication has no reason to exist.

I'll put the helpers next to BankServer in stubs.server, since every one of these tests already imports from there. There will be three of them. testHttpServices takes an optional call adapter factory that defaults to plain RxJava3. unconfinedDispatchers is a shared value. trampolineSchedulers covers the Rx side. The optional parameter is the seam the code itself points to, because the call adapter is the only thing that differs between copies. The alternative is a separate helper for the error-mapping variant, which seems unnecessary.

The helper has to behave exactly like the inline objects. It keeps a fresh OkHttpClient and a fresh GsonBuilder, and its converterFactory still throws, so no test starts depending on it by accident. Returning the same dispatcher object in every test is fine because Unconfined holds no state. Each test still keeps its own BankServer port. The other callers, including the cashback deactivation path, need a quick check that nothing relied on a per-test instance. No new test is needed. The existing journey tests should pass unchanged, and that pins down that the shared setup is equivalent, including the error mapping the cashback test relies on.